Every accessor in CreativeCover starts with a call into BuildConfign whose method names, b and a, say nothing about what they do. The rest of the codebase makes the same call under a mix of other names: checkDebug, setState/isEnabled, setFlag/isFlagSet, track/isActive, and Exist.b/Exist.a. Readers cannot tell that these calls are all the same debug-state hook, and search does not find them together. We want one consistent, self-describing name pair used everywhere, this class included. The getters and setters should keep returning and storing exactly what they do today.

Right now each of CreativeCover's fourteen accessors does two things. It calls BuildConfign.b with 1 or 0, depending on BuildConfign.a(), and then it returns or assigns its field. That covers the getters for advCreativeId, advCreativeName, cmsPageId, collectNum, coverPicUrl and landingUrl, plus isCollected and all the matching setters. The field work is trivial. The only thing in these methods that is hard to read is that first line. Nothing about b or a says it reads a debug condition and records it.

The broader problem is that this same one-line hook is spelled differently from file to file. Event and NetPerfEvent use checkDebug with isDebug. The param readers, TimeoutList and CommonGestureDetector use setState with isEnabled. MtopGzipBodyHandlerFactory and DefaultStringParam use setFlag with isFlagSet. MessageCallback uses track with isActive. AppInstallReceiver and ApiCacheStatisticsDO call Exist.b and Exist.a from a different import. Every variant has the same shape: set something from a boolean query turned into 1 or 0. So they all look like one concept with no agreed name. I'm settling on setDebugFlag paired with isDebug. isDebug is already in use as the query name in some callers, and setDebugFlag plainly says what the other half does. In this class that means a mechanical rename of each call. The returns and assignments stay exactly as they are.

I could instead drop the hook from simple getters and setters, since it adds nothing to what they return. But I don't know what BuildConfign does with the value. Removing it could change behaviour somewhere I haven't checked, so I'll keep the call and only give it a clear name. Replacing it with a helper method inside each class would spread the naming problem rather than fix it.

The main risk is that BuildConfign has to expose setDebugFlag and isDebug with the same signatures the old names had. That means a static method taking an int and a static method returning boolean. Every caller across the project then has to move over in the same pass, or the build breaks. The files that import the Exist class need their import switched to com.taobao.nbcache.BuildConfign. I still need to check whether any old names are kept as aliases or are called from code outside this set. One small thing in this file: the comment on setCollected refers to isCollected(), and that method name does not change.

A test should pin down that every CreativeCover getter still returns the value its setter stored. That includes collectNum as an int and the collected flag as a boolean. It should also confirm that calling the accessors still goes through BuildConfign without throwing, whether or not debug is on. A project-wide check that no references to the old names remain would catch any caller I miss.